The helper we use to read and write preferences is named as if it only resolved country codes, yet it also stores the language, the device id and the first-time overlay flag. The name misleads readers. It should be renamed to something that reflects general preference storage, with no change in behaviour.

In this discount-popup logic, the country code comes from CountryCodeResolver.resolve(PrefKeys.countryCodeKey). The code returns early if the popup is already visible or pending. Otherwise it passes that country code to getWeekVipDiscountPopup along with the user type. Elsewhere the same object serves getString for languageKey and deviceIdKey, putBoolean for isFirstTimeForYouKey, and saveCountryCode from the Google Pay flow. So it is really a general key-value store, and its name hides that.

I could split it into a country-code resolver and a separate preferences class. That would mean deciding where each method belongs and could change call semantics. A plain rename that keeps every method name and signature (resolve, getCountryCode, getString, putBoolean, saveCountryCode) is lower risk. Every import and call site has to switch in the same pass, or the build breaks. The utility's own declaration still needs a look to confirm it is renamed to match. Nothing should change at runtime. Keys stay the same, and defaults like "US" for storeCountryCode stay as they are. A compile across all modules, plus a check that the popup request still receives the stored country code, is the main thing to pin down.